The app-protected policy no longer compiles against the compliance checker contract. The contract now names each check after what it governs, such as screen recording, vendor initialisation, third-party analytics, interest-based ads, advertising ID sharing, rate app and non-kids content. It takes nullable vendor ids on several checks and gets `VendorInfo` from a different package. This policy still overrides the old names. Bring it in line with the contract so the module builds again. Its behaviour must stay as it is: almost everything returns the protected-mode result, and only the existing Gamecenter, tracking-vendor and GDPR exceptions apply.

`AppProtectedPolicy` returns a fixed `protectedResult` with reason `APP_PROTECTED_MODE_ACTIVE` from nearly every check. There are a few exceptions. The exact id "Gamecenter" is allowed through the game-center check. Tracking vendors are considered only when `settingsRepository.settings.gdprApplies` is true. The limited-ad-tracking check is allowed when GDPR does not apply, and otherwise privacy consent decides. `getAdvertisingInfo` builds a fixed `VendorInfo` map that reports system opt-out and a failed age limit. All of these are `override`s of `ComplianceChecker` members that the interface no longer declares under those names.

The new `ComplianceChecker` declares one member per check and keeps the public adapter names as default methods that forward to them. `isAdsAllowed` goes to `externalAppRedirection`, `isMarketingAllowed` to `screenRecording`, `isThirdPartyUserAccountAllowed` to `thirdPartyUserAccount`, and so on. `VendorInfo` now comes from `subject.info`. So the fix is to rename each override onto its new member: the game-center logic to `thirdPartyUserAccount`, the tracking-vendor logic to `vendorInitialisation`, the ad-tracking logic to `advertisingIdSharing`, and `getAdvertisingInfo` to `getVendorInfo`. Each method body stays as it is. I considered leaving the old methods and adding thin forwarding overrides. That would duplicate what the interface defaults already do and leave two names for one check, so I rename instead. The other policies (`AnalyticsConsentPolicy`, `TrackingVendorPolicy`, `RateAppPolicy`) are moving to the same names, and this keeps them consistent.

Two old members, `isSdkAllowed` and `isCustomAllowed`, have no counterpart in the new interface. I keep them as plain functions returning `protectedResult` rather than deleting them. Anything that calls them on this class directly still needs a look, because they are no longer reachable through the interface type.

The signatures have to match exactly. `thirdPartyAnalytics`, `thirdPartyUserAccount`, `vendorCheck` and `interestBasedAds` now take `String?`, while `externalAppRedirection` and `vendorInitialisation` still take `String`. With a nullable id, the Gamecenter comparison still compiles, and a null id simply falls to `protectedResult`, which is the restrictive outcome I want. The interface names the user-account parameter `sourceVendorId` while I keep `vendorId`. Kotlin accepts that with at most a warning, but named-argument callers going through the interface would use the interface's name.

Tests should pin the visible behaviour through both the new members and the adapter defaults:
- `thirdPartyUserAccount("Gamecenter")` is allowed, while other ids and null return the protected reason.
- `vendorInitialisation` for a tracking vendor follows consent only when GDPR applies, and otherwise gives the protected result.
- `advertisingIdSharing` is allowed when GDPR does not apply.
- `getVendorInfo` returns the fixed map regardless of device state.
- The adapter defaults, such as `isThirdPartyAnalyticsAllowed(null)`, land on the protected result.